The one-shot observers in the sections fragment, for the facility and sections responses, still use the old call form of the shared `observeOnce` helper. The fragment should build against the helper's current form and keep handling each response exactly once per view lifecycle.

Today `setupViewModelFacility` and `setupViewModelSections` call `observeOnce` as a free function. It takes the LiveData (`getFacilityLiveData` or `getSectionsLiveData`), then `viewLifecycleOwner`, then the handler. The shared helper is probably becoming an extension on LiveData, alongside the wider cleanup that makes `ResultWrapper` generic. So I switch both sites to call it on the LiveData receiver. That reads more naturally, and it lets the element type flow into `networkResponse` from the LiveData itself. I prefer this to keeping a wrapper with the old signature, which would leave two ways of doing the same thing.

The handler bodies stay as they are: the try block, the `when` on `networkResponse.status` and the ignored `Status.RESET` branch. Only the call form changes. Other callers of the old form across fragments still need a look so they all move together. A test should pin down that each observer fires once for the first emission after subscribing and ignores later ones. It should also check that the sections success path still reaches `sectionsView.loadSections`.